In OnFocusChangedModifier, reading the inherited focus-change listener needs an unchecked cast of ModifierLocalFocusChangeListener to CompositionLocal<ClosureContext.(FocusState) -> Unit>. Nearby code has similar clutter. The cast should go, while the modifier keeps calling the enclosing listener exactly as it does now.

Today OnFocusChangedModifier reads the outer listener before rebinding. It does this with getCurrent(ModifierLocalFocusChangeListener as CompositionLocal<ClosureContext.(FocusState) -> Unit>), then chains its own listener in front of it through withBindings and buildBindings. The read has to happen before the rebinding. Otherwise the new listener would call itself and recurse forever, and that order stays as it is. The cast is the only thing that needs the CompositionLocal import. I take it that ModifierLocalFocusChangeListener is probably already typed well enough for getCurrent to infer the listener type. If so, the cast is noise. I still need to check that declaration to be sure.

I drop the cast and then the unused import. I keep the inherited listener local rather than restructuring the binding. A test should check that nested onFocusChanged modifiers each fire exactly once, inner before outer, with no recursion. In the same pass I am folding the redundant debugLocation property into the constructor and replacing the bare width 5 with FontWidth.NORMAL.